The app-update tests cover the offer a user sees from the config screen, but not the path where a separate host screen is started with an update type and a version bean in its extras. Right now nothing checks that this host shows the update offer, with the new version name, when the bean advertises a newer version. Nothing checks either that the host simply closes when the bean's version is not newer. Both cases should be covered so regressions in this entry point are caught.

The existing test class in the update area drives the app and reads the offer dialog through ShadowDialog, checking that updateContent ends with "版本:9.99". That check runs through the config flow, where the update data comes from the fake server. EmptyActivity is a different entry point: it gets a "type" extra and a serialized VersionUpdateBean under "bean" and decides for itself what to show. I think type 1 means "show an update", but I still need to read EmptyActivity to confirm that and to see how it compares newver with the installed version.

I'll build the bean directly in the test rather than getting it from a server response, because the host reads it from the intent. I set newver 99, newvername "9.99", isforce 0, and an updateurl that points at the driver's server, so a later download step would have a real target. I open it with app.open and assert that the latest dialog's updateContent ends with "版本:9.99", the same way the other tests do. The context comes from RuntimeEnvironment.getApplication(), since no activity is current yet.

For the negative case I lower newver to 1, put the bean in again (extras keep a reference to the object when it is put, so putting it again stores the same object), and reopen the host. It should finish on its own instead of showing an empty screen. The test pins this down by asserting that the returned activity isFinishing. Only imports for EmptyActivity, VersionUpdateBean and RuntimeEnvironment are needed.